The UserApi Retrofit interface cannot compile. Its three endpoint methods (queryResidentConfig, findUser, saveUser) are annotated with an unclear identifier, and the import refers to a name that retrofit2.http does not have. These requests need to send their JSON bodies to the user endpoints as normal POST calls.

UserApi imports an unreadable name from retrofit2.http and uses it as the HTTP method annotation on all three methods. That package has no such annotation, so the file fails to compile. Each method takes a @Body RequestBody and ends with a Continuation, so each is a suspend call that sends a request body. A body rules out GET, and the paths appUser/queryConfig, appUser/find and appUser/save suggest RPC-style endpoints. So the right annotation is retrofit2.http.POST, with each path kept exactly as it is now. I am changing only the import and the three annotations and leaving the signatures and the BaseResponse generic types alone.

Other service interfaces probably use the same unclear name and need the same fix, so I'll look through them. A test should build the Retrofit service and check that each method sends a POST with the JSON body to its path.